Several classes hold their Android context or other values under terse or misleading names. CheckVersionTask keeps its context in a field called `c`, QunListAdapter uses `mc`, and a follow parameter object also uses `c`. Constants named "friend" describe channel and qun items, and a broadcast intent is called `intent5`. These names make the code harder to read and review. Each name should say what it holds, and behaviour must stay exactly the same.

CheckVersionTask, an AsyncTask, stores the Context passed to its constructor in a one-letter field `c`. It uses that field in four places. showProgressDialog reads the check_version_now string from it and shows a ProgressDialog on it. The broadcast of the version result goes out through it. doInBackground passes it to Controller.getInstance(...).checkVersion(). Nothing in the logic is wrong. The problem is only that `c` says nothing about what it holds, and the same terse habit shows up across the codebase.

I'm renaming the field to `context`. The constructor parameter already has that name, so the assignment has to become `this.context = context` to avoid assigning the parameter to itself. A bare `context = context` would compile and silently leave the field null. After that, every use of the field changes to `context`. The dialog, the broadcast extras, the mode handling and the background call all stay as they are. I'm keeping the change to names only and not touching the dialog flow or the threading, because mixing behavioural edits into a readability pass would make review harder.

The same cleanup goes into other files. QunListAdapter's `mc` becomes `context`, and its TYPE_FRIEND_ITEM becomes TYPE_QUN_ITEM. MyFloatListAdapter's FRIEND_OP_* constants become CHANNEL_OP_*, and FollowParam's `c` becomes `context`. PublishMblogService's `intent5` becomes `publishOkIntent`. Renaming the FollowParam field and the public constants means every user has to be updated, so I'll search the project for other references. There is no new behaviour to test. A build plus the existing flows is enough: version check with its dialog and broadcast, following and unfollowing a channel, the qun list rendering, and publishing.